In InputController, a query that fails leaves its JDBC Statement open, because the Statement is closed only when the query succeeds. Repeated failing loads or checks can pile up open statements on the connection. Every statement should be closed whether or not its query throws.

In InputController, two methods create a Statement from the connection. The first runs the query, builds a table from the result with constructTableFromResultSet, and adds it to tableset. The second runs the query and discards the result. Both call stmt.close() straight after the work, so if executeQuery or the table construction throws, close is never reached. In the first method the outer catch prints the stack trace and goes on. In the second, the SQLException reaches the caller, as its comment says. Either way the Statement is left open until the driver or garbage collection deals with it.

I want to wrap the work in try/finally and close in the finally block. That keeps the first method's catch-and-print behaviour and the second method's propagate-to-caller contract unchanged. try-with-resources would also work. Closing the Statement should release its ResultSet as well, though that probably depends on the driver. A useful test runs a query that fails through each path and checks that the statement is closed, and that the second method still rethrows.